The add-location screen no longer compiles against the current location model and adapter. The location item's show-distance property is now exposed under a different Kotlin name, and the popular-locations name list can be null. The screen needs to build again and keep its current behavior.

When it fills mItemList, the loop goes over up to Math.min(list.size, limit) entries. It skips anything that getIncludedAndExcludedLocations() already holds and sets showDistance on the rest. The location class probably exposes this as a Java-style boolean getter and setter, or as a Kotlin property named with an "is" prefix. In that case Kotlin only sees isShowDistance and the old showDistance name fails to resolve. Renaming the access to isShowDistance keeps the same assignment under the name Kotlin actually sees.

In the filtering path, popularLocationsNameList is passed straight to popularRecentsAdapter?.updateSelectedLocations. That adapter method probably takes a non-null list, while the field is nullable. I'd rather not force it with !! and risk a crash. Wrapping the call in a let means the adapter update is skipped when the list is null, and the rest of the flow (tempList, setLocationsListLocal) still runs as before. I should still check how other callers of updateSelectedLocations deal with nullability. A test should confirm that filtering with a null popular list does not throw, and that distance flags are still set on the items added.